The composable layout code in the LambdaDispatcher file still materializes modifiers through our own `ComposeModifiers.materialize(composer, modifier)` helper. Other screens are being moved to the Compose UI library's materialization at the same time, and this file should match them. It builds boxes, a column, a row, and an icon container nested inside a clickable box. Each of these nodes should get its modifier through Compose's own `materializeModifier` on the composer. Nothing else about node creation should change, so that all the UI code shares one path for materializing modifiers.

Every layout node built in this dispatcher follows the same sequence. It fetches a measure policy from `BoxLayout.policyFor`, `ColumnLayout.policyFor` or `RowLayout.policyFor`. It reads `composer.keyHash.hashCode()` and `composer.currentLocals()`, then turns the modifier chain into its final form with `ComposeModifiers.materialize(composer, ...)`, and only then creates the node. The materialize step is the only part I need to touch. It currently goes through a project-level wrapper and not through the Compose UI function that does the real work.

The other files in this effort make the same move. Their Java code calls `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly. The Kotlin files import `androidx.compose.ui.materializeModifier` and call it as an extension on the composer. This file is Kotlin, so I use the extension form. The import goes at the top of the file, and each call site reads `composer.materializeModifier(x)`. I could have pointed the `ComposeModifiers.materialize` helper at the library function and left the call sites alone. That would keep an indirection the rest of the UI is giving up, and this file would then read differently from the neighbouring ones. Calling the library directly makes every screen match.

There are eight call sites to convert. Their arguments differ: `padded` appears three times, plus `outer`, `base`, `clickable`, `iconArea` for the inner box, and the row's `modifier`, which becomes `materialized`. Each argument has to be kept exactly as it is. The nested box is the easy place to slip, because its result goes into `innerModifier` after an outer box has already materialized `clickable`. Swapping those two would apply the click handling to the wrong node. The order of evaluation also matters. The materialize call sits after the key hash and locals are read and before `beginReusableNode` or the applier check. I keep that position so the group structure and the order of composer calls stay as they are.

The applier guards do not change. Some sites test `composer.nodeApplier == null` and others test a local `applier`. Both call `unnamed.ComposeNodeHelper.invalidApplier()` before any group is opened. Only the line before each guard changes.

Some things still need a look. `ComposeModifiers` may still be referenced elsewhere in this file or in other files that are not part of this batch. If nothing calls it once the migration finishes, it can probably be removed, but I'll leave that for a later step. I also need to check that the `androidx.compose.ui.materializeModifier` extension is visible from this module at the Compose UI version in use. The sibling Kotlin file imports it the same way, which suggests it is.

For tests, the behaviour worth pinning down is that each composed layout ends up with the same materialized modifier as before. A composition test can render the clickable box with its inner icon area and check that clicks still reach the outer node and that padding is applied. Running the same composition before and after should give identical semantics and layout trees. A second test should cover the missing-applier case. It should confirm that `invalidApplier` is still reached after materialization and that no node has been created at that point.